The view models behind several screens still expose their state through Java-style get and set methods, such as setSearchKeyword, setGridTypePreferred, getLoyaltyHistory and getHomeList. RxBus subscriptions also have to pass a Class object, for example RxEvent.ProductListParams::class.java. This reads awkwardly in Kotlin and makes the fragments harder to scan. I want this state read and written as plain Kotlin properties, and bus events subscribed to by type alone. Screen behaviour must not change: product search, sorting, layout toggling, banners, loyalty history and home lists should all work exactly as they do now.

ProductListFragment talks to its view model through setter calls. In onCreate it calls setSearchKeyword with the nav argument when that argument is not blank. The layout toggle calls setGridTypePreferred with true or false. The RxBus params observer calls setCurrentSort and setCurrentQueryFromApi, falling back to an empty string when a value is missing. The circle banner handler calls setSearchKeyword with the banner title. The two bus subscriptions use RxBus.listen with a Class argument. None of this is broken, but it is Java idiom in Kotlin code. The other fragments that use these view models follow the same getX() pattern.

The underlying need is on the view model side. Those classes probably hold the state in backing fields and wrap it in explicit accessor functions, or they hold a private var with a public setter function. Turning each one into a public var, or a val for the read-only flows and LiveData, lets callers use assignment and property access. It also avoids the JVM signature clash that Kotlin reports when a property's generated setter collides with a hand-written function of the same name. So every call site has to move in the same change. Here that means ProductListFragment, plus the loyalty history fragments, OffersFragment and HomeFragment for the getters.

I prefer properties over keeping the methods and only adding aliases. Two ways to reach the same state would invite drift. Where a setter does more than store the value, for example triggering a reload when the keyword changes, I need to check the view model. That logic should move into a custom property setter so that assignment keeps the same side effects. I will read each setter before converting it rather than assume it is a plain store.

For RxBus, a reified inline listen<T>() removes the Class argument at the call site. The asLiveData timeout of 500 ms on the params subscription stays as it is. So does the default asLiveData on the redirect subscription. I still need to decide whether the Class-based overload stays for other callers. If I remove it, I have to find every remaining use. If I keep it, the reified version can simply delegate to it, and that is probably the least risky path.

The edge cases are about preserving values, not about new logic. The empty-string fallbacks for currentSort and currentQueryFromApi must still apply. The nav-argument keyword must still be set only in onCreate, so that a banner-chosen keyword survives a view rebuild from the back stack. The grid preference must be recorded on both branches of the toggle. The HomeFragment LiveData and flow observers must still attach to the same underlying streams. If a getter used to build a new flow on every call and the new property exposes a single instance, collection behaviour might differ, and I need to look at that.

Most of this is verified by compiling, since a missed call site will not build. Beyond that, a view model test should pin down a few behaviours. Assigning searchKeyword and currentSort should have the same effects the old setters had. Toggling the layout should persist isGridTypePreferred. Posting a ProductListParams event without a sort or query should leave both fields as empty strings. A quick manual pass through product search, the circle banner, loyalty history and home should confirm that nothing else changed.